Several fragments, including RaiListing, MyRequestPatrolRequestFragment and LogIntoIssue, each repeat the same boilerplate around their server calls. They show the progress dialog before the call, then close it and toast the error on failure, or toast "no internet" on a network error or token expiry. The copies can drift apart and they crowd out the screen-specific logic. Each screen should keep the same behaviour but write only its own success handling.

Right now RaiListing passes an anonymous WebControllerCallback<String> to controller.startWebService, and each of its callbacks is written inline. pre calls showProgressDialog. postFail dismisses the dialog and toasts the message. onNetworkError dismisses and toasts R.string.no_internet. onTokenExp just calls onNetworkError. Only postSuccess, which parses the reported issues, differs from screen to screen. MyRequestPatrolRequestFragment and LogIntoIssue repeat the same four methods word for word.

I'll move those four methods into an abstract inner class ServerCallback in BaseFragment that implements WebControllerCallback<String>. Screens then override only postSuccess. Making it a non-static inner class lets it call showProgressDialog, showToast and getString on the enclosing fragment directly, with no fragment reference passed in. A screen that needs different failure handling can still override a single method. RaiListing then no longer needs its APIController and WebControllerCallback imports, and BaseFragment picks them up instead. The behaviour should stay identical. A check should confirm that the dialog still appears before the request and is dismissed on success, on failure with the server's message, and on a network error or token expiry, and that the no-internet toast still appears in the last two cases.